The `onCreateViewHolder` methods of the nested adapters in `EquipmentItemDetailFragment` each inflate a layout, wrap it in a view holder, assign that holder to a local variable, and then return the variable on the next line. This happens in the multi-select and single-select checkbox adapters and in every branch of the questionnaire adapter. The temporary variables add noise and trigger "local variable is redundant" lint warnings. I'd like this cleaned up so each factory method reads more directly. Behaviour must stay the same: the same layouts are inflated and the same holder types are returned.

Each adapter's `onCreateViewHolder` in this fragment follows the same pattern. It inflates a layout from `parent.getContext()` with `attachToRoot` set to false, builds a view holder from that view, stores it in a local variable, and returns the variable. The single-type adapters do this with `NaarMultiSelecteListVh` and `NaarSingleSelecteListVh`. The questionnaire adapter switches on the view type. The `QUESTIONNAIRE_TYPE_6_CHECKBOX`, `QUESTIONNAIRE_TYPE_5_RADIO` and `QUESTIONNAIRE_TYPE_4_TEXTAREA` cases each build their own holder, and any other type falls through to the plain `NaRegisterUserInfoListVh` input row. None of these locals is read again or configured before being returned, so they do nothing except make static analysis complain.

My fix is to return the constructed holder directly in each place and leave the inflated `view` locals alone. Those locals are fine as they are, because splitting the inflate call onto its own line keeps the long layout names readable. I'm not merging the repeated inflate boilerplate into a shared helper. That would be a bigger refactor across several adapters, and it isn't needed to clear the warnings or make the code easier to read.

The one spot that needs care is the switch. Every case in it currently ends in a `return`, so there is no fall-through between cases. After the change each case must still return immediately, so that a matched view type never falls through to the default inflation of `na_activity_register_user_info_list_item`. The declared return type remains `RecyclerView.ViewHolder`, so returning the concrete holder expressions type-checks exactly as before. No other methods or files depend on these locals, because they are scoped to each method body.

There is no functional change to test as new behaviour. At most, an existing instrumentation or Robolectric test could confirm that each view type still yields the expected holder class: checkbox gives the multi-select holder, radio gives the single-select holder, textarea gives the advice holder, and anything else gives the user-info holder. A compile and lint pass showing the redundant-variable warnings gone is the main check.